The two deleteByArray overloads in LogCacherTrackingItemDAO each keep a throwaway local just to hold the joined id list before building the WHERE clause. I'd like that tidied into a single expression per method, with deletion behaviour and return values exactly as they are now.

Both overloads, one taking Integer[] and one taking List<Long>, join the ids with TextUtils.join(", ", ...) into a local str. They then wrap it as KEY_ID + " IN (" + str + ")" and pass that where clause to db.delete with null arguments, returning whether more than zero rows were deleted. The local is used once and adds nothing, so I'll inline the join call straight into the where string in both methods. I'm keeping the two overloads rather than merging them, since their parameter types differ and any callers rely on both. I'll also keep the comment explaining that [3, 7] becomes "_id IN (3, 7)".

This is purely cosmetic. The resulting string is identical for every input, including an empty array or list, so nothing else in the class or its callers needs to change. A test should insert a few rows, call each overload with a subset of ids, and check that exactly those rows are gone and true is returned. It should also check that ids matching no rows return false.